When the receipt paper size is set to the 80mm paper with 36-column emulation, the service does not turn on 36-column emulation, which it does for the 58mm equivalent. Printing with the 80mm setting should get the same 36-column layout. Separately, the Unicode conversion module is never set up with this device's info file, extended blank set and out-of-target code page commands, so it needs that configuration once code page setup finishes.

The paper-size parsing compares strXmlRecPaperSize against the known setup constants. m_bColumnEmulation36 is set only when the value equals m_strPropSetupPOSRecPaperSize58mm_ColumnEmulate36. The constant m_strPropSetupPOSRecPaperSize80mm_ColumnEmulate36 is never checked in that branch, so the 80mm 36-column setting probably falls through without enabling the emulation. I am adding it as a second equality test in the same else-if rather than giving it a separate branch, because both settings mean the same thing here. That constant's definition and value still need a check, and I need to confirm no earlier branch in the chain already matches it.

At the end of the code page command setup, aiOutofTargetCodePagesCommand is finished once its last two slots are set to 0xff and 0xfe. Right after that, and before initializeRecUsingCommand, I call UnicodeByteArray.EnabledModule with getDeviceInfoFileName(), m_objExFontHelper.getExtendedBlankSet() and the finished array. That way the module sees the complete array. m_objExFontHelper must be non-null at that point, which I still need to verify. A test should check that the 80mm 36-column setting sets m_bColumnEmulation36 and that the module receives the array ending in 0xff, 0xfe.